While a teacher is being guided through capturing the children of a class, the camera's guide sheet only shows how many children are still to capture. Faces captured during the guide are not listed on the sheet, and the count does not go down as they arrive. The teacher cannot see which new faces have already been picked up, and "remaining" overstates what is left. The sheet should list each newly captured face, shown by its group's cover, and the remaining count should drop by the number of new faces. Leaving with children still to capture should still ask for confirmation first.

Today the guide test in `GuideDialogManagerTest` builds a class with two children and starts guiding on a plain activity. It opens the sheet and checks only that `text_bottom_hint` reads the remaining-count string for 2. It then checks that cancelling asks for confirmation and that confirming ends the guide. Nothing covers `rv_student_list`, so the sheet can ignore faces captured during the guide and the test still passes.

The sheet learns about new faces through the home screen's group tab. The tab loads the new groups and hands their covers to the sheet. I want the test to follow that same path rather than push covers into `GuideDialogManager` by hand. So after the sheet is open and reads its initial count, the test launches `TeacherActivity` and brings up `GroupFragment` through `TeacherFixture.homeTabPage`. Then it waits for the list to fill. The production side probably needs the fragment to pass the unnamed groups' covers to the manager, and the sheet to bind them in `rv_student_list`. I still need to check exactly where the fragment finishes loading groups.

For setup I add a small `newFaceGroup` helper. It inserts a `GroupMember` with a given id, state 0, a creation time, and a cover path taken from a fixture photo. The insert goes through `GroupDataManager`'s feature helper. The helper then attaches the face with `TeacherFixture.face`. Groups 41 and 42 stand for two faces captured while guiding. Each is an unnamed group with its own cover, which is what the sheet is meant to list.

The class grows to three children, Amy, Ben and Cy, so the numbers stay clear of zero. Before the group tab loads, the hint reads the count for 3. After the two new faces arrive, it must read the count for 1. That pins down that each listed face reduces the remaining count. A remainder above zero also keeps the existing exit check meaningful: cancelling must still ask first, then close the sheet and end guiding.

The list assertion waits for the adapter to report two items. It then checks that the second row holds an `ImageView` at `iv_new_add_group`. Checking row 1 rather than row 0 shows that the rows beyond the first one also bind the new-face layout. Because the handoff is asynchronous, the test uses `await` on the item count before asserting. It then reads the hint text directly, since by then the count has been recomputed. The method now declares `throws Exception`, which the fixture calls probably need.

Alongside this, the grouped gallery test is extended. The camera's exit now lists, by name, the class's children who have no photo since the start. This is the same idea of showing the teacher who is still missing. The guide test only needs to pin down the sheet's list, its count, and the unchanged exit confirmation.